Saving an edited image sometimes fails silently. If the image cannot be written, the app still treats the save as a success. It may open the share screen for a broken or empty picture, and the gallery can be left with an empty entry. On older Android versions a new save can also overwrite an earlier sketch that happens to get the same file name. The watermark button then stays hidden.

When a save fails, the user should get a short "Image is not saved" message, and nothing half-written should remain in the gallery. Earlier saves must never be overwritten.

Right now `saveImageToGallery` ignores whether writing actually worked. On Q and later it inserts a MediaStore entry, opens a stream, and calls `compress` without checking the boolean it returns. An IOException is only printed, and `savedImageUri` is returned either way. Below Q it builds `sketch_o_<i>.png` and swallows any exception from the write. It then goes on to register the file with MediaStore. The click handler in `onClick` always gets a non-null Uri back, so it carries on to either the background-delete branch or ShareImage, even when the file is empty or missing.

The fix is to make a failed save visible to the caller. I'll return null after undoing whatever was partly created. On Q, that means deleting the inserted entry through the content resolver. Below Q, that means deleting the file before any MediaStore registration happens. I'll treat a false result from `compress` as a failure by throwing an IOException, so it goes through the same cleanup path. Both streams move into try-with-resources. That way they close even when the write throws, and the manual `close()` calls go away. I considered returning the Uri along with some status flag, but null is enough. It also matches how the other save helpers are being changed, so every screen's caller can branch the same way.

Below Q, name collisions are a separate problem. The suffix is a small random range, so two saves can land on the same name, and `FileOutputStream` would quietly overwrite the older sketch. Before writing, I'll draw a new suffix with `rand.nextInt(10000)` for as long as the file exists. In theory this could loop for a long time once the folder is nearly full. That's only realistic with thousands of sketches, and it's still better than silently losing one. On Q, MediaStore handles display names, so I'll leave that side alone.

The caller needs a new first branch for when `path` is null. In that case it dismisses `progressDialog`, shows the toast "Image is not saved", and makes `binding.shareButton` visible again, but only if `watermarkRemoved` is false. That mirrors the rule that hid it in the first place. Without this branch, `new File(path.getPath())` in the background branch would throw on a null path. I'll also update the comment above the hide to say the button comes back on failure too. AutoEdgeBorder, GlitchActivity and FilterEffects share this save pattern and are getting the same treatment. Any other callers of `saveImageToGallery` probably still need a check for the new null return.

A test should make `compress` return false, or make the stream fail to open. It should then check three things: the method returns null, no MediaStore row remains on Q, and no file remains below Q. On the UI side, it should check that a failed save shows the toast, dismisses the dialog, opens no ShareImage, and restores the share button exactly when the watermark hasn't been removed. Finally, it should check that below Q an existing `sketch_o_*.png` with the drawn name is left untouched and a different name is used instead.